The vector-image request manager cannot be used with the real Glide library. It extends and overrides types and methods with short, unclear names such as pu6, p43, o, a, b, c, i and j, and those do not exist in Glide's public API. Because of that it does not compile, and Glide cannot hand back a request manager whose builders are the vector library's own type. It needs to subclass Glide's RequestManager and override the real methods, so that SVG and vector loading works through the normal Glide.with(context) path.

Right now VectorGlideRequestManager extends pu6 and takes p43, LifecycleListener2 and FontSetProvider in its constructor. It overrides o, a, b, c, i and j, and reads the fields this.b and this.c. The intent is clear from the comments. Options that are not already the library's type a get wrapped in a new a. The builder factory returns the library's b type, so the asBitmap, asDrawable and load overrides can cast their results to b. None of those names line up with Glide, though. The factory that creates this manager, RenderFactory, already imports com.bumptech.glide.RequestManager, and nearby classes such as a40 and BitmapResource are being moved onto Glide's Transformation, Resource and BitmapPool. This class has to follow the same path.

I'll make the class extend com.bumptech.glide.RequestManager and use Glide's Glide, Lifecycle and RequestManagerTreeNode types in the constructor. The overrides become setRequestOptions, as, asBitmap, asDrawable, load(Integer) and load(String), and the builder reads the protected glide and context fields. One alternative would be to keep the short names and add an adapter layer, but that just duplicates Glide's API. Real overrides are the only way Glide's own dispatch reaches this code. RenderFactory also needs to implement RequestManagerRetriever.RequestManagerFactory with build(...), because that is how Glide installs the manager.

The casts are fragile. They only hold while Glide's asBitmap, asDrawable and load keep routing through as(Class). The options wrapping should also keep options that are already of type a unchanged. A test should load a String path and an Integer resource through Glide.with(context) with this factory registered, then check that the returned builder is a b and that options set on it end up as type a.